The interstitial bid request currently goes out with the wrong JSON keys for the timeout and the OMID partner version. They are serialized from their Kotlin property names instead of the OpenRTB names. Bid servers expect "tmax" and "omidpv". Those fields are probably ignored or rejected, so the request should use the spec keys.

InterstitialBidRequest is a kotlinx @Serializable data class, so every property is encoded under its Kotlin name. That means tMax becomes "tMax", not the OpenRTB "tmax". omidVersion becomes "omidVersion", where I expect the partner-version key "omidpv". Renaming the properties would fix the wire format, but it would break every caller and make the Kotlin names unreadable. Annotating each property with @SerialName keeps the API and fixes only the JSON. I am leaving omidFlag alone here, though its key probably needs its own look against the spec.

The same mismatch shows up in the rewarded request, the impressions ("tagid", "bidfloor", "bidfloorcur", "clickbrowser"), Banner ("w"/"h"), Geo ("utcoffset") and Regulation ("us_privacy"). I am fixing those together. A test should encode an InterstitialBidRequest and assert that "tmax" and "omidpv" appear, and that "tMax" and "omidVersion" do not. A round-trip decode should also give back the same object.